The NFC location and device/document database code carries leftover naming that is confusing to read. There are lambda parameters called `integer`, redundant `parent` aliases of `successHandler`, a `getChipSupport2` method name, and a `countryInUppercase` variable that actually holds a document code. These should get clear, accurate names, with no change in behaviour.

In NfcLocationQuery, the callback passed to getDeviceNFCLocation names its value `integer`, and deliverLocation takes `integer: Int?`. The value is really an index into DeviceNFCLocation.locationAtIndex, so I'll call it `index` in both places. The null-index-to-null-location behaviour stays as it is. The sibling database classes have the same kind of noise. A `val parent = successHandler` exists only to be passed to the error loggers, so I'll drop it and use `successHandler` directly, which is the same reference. The normalizer stores an uppercased document code in `countryInUppercase`, which I'll rename to `codeInUppercase`.

`getChipSupport2` becomes `getChipSupport`. It's internal, but every caller must be updated, NFCLocationManager at least, and a project-wide search should confirm nothing else references the old name or already defines `getChipSupport` with a clashing signature. Everything is a pure rename, so existing tests should pass unchanged. If a test already exercises it, it should still show that a null index yields a null location.